The language popup code in Helper names its close button variable `ImgBClose`. The capital letter breaks Java's camelCase convention and makes it read like a class, and the abbreviation is cryptic. I'd like it to have a clear, conventional local name so the dialog code is easier to read and maintain.

The method that builds the language dialog sets the `pop_language` layout. It fetches the close ImageButton into a local called `ImgBClose`, fills a RecyclerView with language entries, and then wires `ImgBClose` to dismiss the dialog. The name starts with an uppercase letter, which Java convention reserves for types. "ImgB" is also a cryptic shorthand, unlike the descriptive view IDs such as `imageButton_popLanguage_close`. I'm renaming it to `imageButtonClose`, which follows the ID's wording and lowerCamelCase. This matches the cleanup I'm doing in HelperDatabase, where `idD` becomes `nextId`.

The variable is local to this method, so only its declaration and the `setOnClickListener` call need updating. Nothing outside the method can refer to it. Behaviour is unchanged: the same view ID is looked up and the listener still dismisses the dialog. There is no logic to test. A compile plus a quick manual check that the close button still dismisses the language popup is enough.